The statistics and usage tests only check that some text appears somewhere in a window, so they can pass while the screen is wrong. A "2" anywhere counts as the distinct-value estimate. The frequent values are read from the data manager, not from the details window. The reset date may sit in any row. The reset confirmation is never checked for real wording rather than a raw key. The tests should instead pin each value to the field or table row the user reads. The rename refusal should match the SQL code the message actually shows. Sign-on and window lookup should be shared with the other dialog tests.

Today the class has its own `window(title, text)` and `texts(container)` helpers. `texts` walks every child and collects labels, button texts, text components, list entries and table cells into one flat list. Every check is then a `contains` on that list. The details test finds any showing window other than the data window whose texts include "NAME", then asserts the list contains "2". That would also be satisfied by a row count, a column value or any stray digit. For the frequent values it builds its own `StatisticsDataManager`, calls `getStatisticRangesAndFrequentValues` and inspects `getCommonValues`. So it proves what the window is given, not what the window shows.

I want each value tied to its place on screen. For the estimated distinct count I look up the label text from the DBFMRI2 bundle under `DBF_Stats_Data_Details.GENERAL_EST_CARDINALITY.TEXT`. Then I take the field next to that label through the shared `field` helper and assert its text equals "2". For the frequent values I search the details window, found as the ancestor of that field, for a table with a row starting "ROSE". I read its cells row by row and expect ROSE, 2, TULIP, 1. A small local `cells` helper replaces `texts` for this. With that, the `Statistic` and `StatisticsDataManager` imports and the AWT `Component` and `Container` imports go away.

For the reset test, the confirmation box currently gets no check on its wording. I compare its message to `Utils.mri(CONFIRM_RESET_USAGE_COUNTS)`. I also assert it differs from the bare key, so a lookup that falls back to the key name fails the test. In Work with indexes, seeing today's date somewhere in the window is not enough; it has to be in the PLANT_NAME_IX row. So I compare the row index of the index name with the row index of the date. One edge case is that the row lookup returns the first matching row. If another row also showed today's date first, the test could fail. With a single index on PLANT that should not happen. The window may also not be open yet when polled. The shared row lookup has to return null for a null window, and I still need to confirm that when I write it in `DbToolsWindows`.

The rename test locates its dialog by a window containing the text "System name:". I switch to finding the label itself and taking its window ancestor, which is more direct. The refusal check expects "SQL0084". What the user is shown probably carries the code in the form "SQLCODE=-84", so I match that. The window-stays-open assertion is unchanged. The plan cache test's wait on the indexes window becomes a row lookup for PLANT_NAME_IX in the window found by title.

The local `window` and `row` helpers move to `DbToolsWindows`, next to `field`, `first`, `message` and `poll`. Two of the other new tests already import `window` and `row` from there. The title-based window lookup takes a window class and a title prefix. I also need a whole-window row search and a label finder there. Setup repeats the sign-on sequence of default user, persistence and cached password. I replace it with a shared `DbToolsWindows.signOn(SYSTEM)` and keep only the session-duration prompt mode here.

What the tests should pin down: the exact distinct estimate in its labelled field, and the frequent value table's exact contents and order. They should also cover translated confirmation text, the reset date in the same row as the index, and the SQL code in the refusal with the dialog still open afterwards.